The view-binding classes for our list and grid holders call helpers through an import named w0.b.c, with methods c.a and c.b whose purpose is unclear from the code. They should use the standard ButterKnife binding utilities instead, so the binding code is readable and stays consistent with the butterknife Unbinder they already implement.

Right now the TradeProductGridAdapter empty-holder binding fills tvEmpty by nesting two calls. The inner c.b takes the source view, R.id.tvEmpty and the description "field 'tvEmpty'". The outer c.a takes that result, the id, the description and TextView.class. From the arguments, c.b probably looks up a required view and c.a probably casts it to the target class. Nothing in the names says that, though, and the class already depends on butterknife for Unbinder.

I'm swapping the import to butterknife.internal.Utils and mapping c.b to Utils.findRequiredView and c.a to Utils.castView. The arguments stay in the same order, so the id and description behaviour should carry over. Binding still covers only tvEmpty. The sibling bindings for the other holders and fragments get the same rewrite so no class keeps the old import. A test should check that binding fills tvEmpty as a TextView, and that a missing or wrong-typed view fails with a message naming that field.